ToggleJobAction, the action that starts or cancels the library's toggle job, is written against short, unclear type names. Its interface is Q7.a_2, its scope is c8.B_2, its navigator is J3.B_2, the stored job is c8.j0_2, the launch call is c8.E_2.A and the return value is C7.A_2.a. Nobody can tell from reading it that this is a coroutine launch or a job cancel. It should use the real Kotlin, coroutines and navigation types instead. Its behaviour must stay exactly the same, and the sibling actions being updated the same way should stay consistent with it.

Today invoke reads isBusy. If it is true, it takes whatever sits in jobState, casts it to c8.j0_2 and calls b(null) on it when it is non-null. Otherwise, unless skipToggle is set, it builds a ToggleJobTask from repository, holder and navigator. It passes that task to c8.E_2.A(scope, null, null, task, 3) and stores the result in jobState. It returns C7.A_2.a, and it never writes isBusy.

The opaque names hide a known set of types. a_2 is a no-argument function, so Function0. B_2 under c8 is CoroutineScope, and j0_2 is Job, with b being cancel. J3.B_2 is NavHostController. C7.A_2.a is Unit.INSTANCE. The E_2.A call with two nulls and a mask of 3 is the default-arguments form of launch. I write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what the defaults resolve to, so the semantics do not move. I could have kept the synthetic default-mask call under a real name. Spelling out the arguments is clearer, and it matches what StartPlaybackTask gets in the same sweep.

I leave i0.X and i0.X0_2 alone, since this pass does not settle what they are. The shape of ToggleJobTask's constructor, which takes a navigator and a trailing null, still needs a look. It has to accept NavHostController once its own field type changes. The same goes for whoever constructs ToggleJobAction, because its scope and navigator parameter types change.

A test should pin down three cases. When isBusy is true and a job is stored, that job is cancelled with a null cause and no new job starts. When isBusy is false and skipToggle is false, a new job is stored. When skipToggle is true and isBusy is false, jobState is left untouched. In every case invoke returns Unit.